Several Robolectric tests simulate the payment gateway handing control back to the app, and each one copies the same sequence. They build the return URL from the app domain, fire the WebView client's page-finished callback, and push a JSON result through the page's HtmlViewer JavaScript bridge by reflection. The coupon-purchase test is one of these copies. The guest-buying tests and the held-voucher tests should all drive the gateway return the same way, in one place, so the payment-return behaviour is exercised consistently and is easy to change.

Right now the BuyVouchersTest payment loop builds a `back` string from `VelraTecUrls.VELRATEC_DOMAIN_STRING` plus the MobilePaymentResponse path. It takes a ShadowWebView and calls `onPageFinished` on its client. It then reflectively calls `showHTML` on the "HtmlViewer" interface with an HTML-wrapped status JSON. BuyWithoutLoginTest does the same thing twice. VouchersTestBase already has an `answer` helper, plus `fetch` and `gatewayReturn`, but only the voucher tests can reach them. BuyWithoutLoginTest extends ServerTestBase rather than VouchersTestBase, so it can't use them.

My plan is to move `answer`, `fetch` and `gatewayReturn` up into ServerTestBase as protected members, since that class is the common ancestor of both test families. I'd rather do that than add a second copy or a separate utility class. Then the loop here calls `answer(view, "/PaymentProcess/MobilePaymentResponse", html)`, and the local `back` variable and the named ShadowWebView go away. The URL assertion still reads the last loaded URL through `shadowOf(view)`. While moving `fetch`, I'll make it strip the domain with replace rather than substring, so it also accepts a bare relative path. `gatewayReturn` will read both the form's action and its first named field from the fetched page, so the order parameter gets passed along explicitly. BuyWithoutLoginTest then drops its WebView, ShadowWebView, ReflectionHelpers and VelraTecUrls imports.

The behaviour under test must stay the same. For "Aborted" the toast reads "Your Payment has been cancelled" and no activity starts. For "Success" the toast shows the errorMessage and My_Coupons is launched. These assertions stay untouched, which pins down that the shared helper delivers exactly what the inline code did.